The README's example builds its own service binding and prints init callbacks in its own format. The test host does the same start-up separately and records the callbacks as "begin" and "end:<result>". The example should start the SDK through the same host the tests use, so the two cannot drift apart. Its printed output should keep the "onInitBegin()" / "onInitEnd(<result>)" form.

Today SdkTestHost.start resets mgr.mPPTVSdkService, clears initEvents and calls mgr.init with a status listener that records "begin" and "end:" plus the result. It then calls mgr.bindService(ACTION) and idles 100 ms. SdkExample repeats that Robolectric binding by hand and prints "onInitBegin()" and "onInitEnd(n)". I want the example to call SdkTestHost.start(config) and print initEvents directly. For that, the host's recorded strings have to match what the example printed. So I change the listener to record "onInitBegin()" and "onInitEnd(" + result + ")". The other choice is mapping the events inside the example, but that only adds a translation layer for no gain.

The class comment should now say the host serves both the tests and the example, and that it does Android's part: the bound service. Any test asserting on the old "begin"/"end:" strings probably needs updating and still needs a look. A test should pin down that initEvents holds exactly "onInitBegin()" followed by "onInitEnd(<result>)" after start.